The commuting-time mapper still builds the transport segmented-button model with the old argument names `selectedSlot` and `value`. That model now exposes `indexSelected` and `valueSelected`, and the screen already reads those names, so the module fails to compile. The mapper needs to match the model again.

Right now `CommutingTimePresentationModelMapper` maps each `TransportOptions` value to a `LantevexSegmentedButtonUiModel` by passing a slot index and the matching option. WALKING is 0, DRIVING is 1, CYCLING is 2 and PUBLIC_TRANSPORT is 3. The screen reads `segmentedButtonUiModel.indexSelected` and `valueSelected`, so the model's parameters go by those names. The mapper's named arguments `selectedSlot` and `value` no longer resolve. Around this feature, other call sites are moving to new names in the same pass: the search box, the slider, the permission helper, and the view model's `polygon`, `showTopBar` and `showBottomBar`. This mapper is one more of those.

The fix is to rename the arguments only. I keep named arguments over positional ones so the index and the option can't be swapped silently. The index-to-option mapping must not move, because the screen turns the pair into its selection state. A mapper test should check that each of the four options maps to its expected index and to itself as the selected value.